The tab bar has two bugs. When borderStyle is anything other than "white", the separator line's default color is a malformed hex string, so the line does not come out black as intended. A tab bar with no tabs also crashes while computing each tab's width. Both should be fixed.

In TabBarView the divider line starts with lineColor set to "#00000", which has five hex digits instead of six. It is only replaced by "#FFFFFF" when data.getBorderStyle() equals "white". So every other border style falls back to a string that a color parser probably rejects. That likely means an exception or a wrong color wherever the string is parsed, which I should confirm further down. The fix is to make it "#000000", which matches the comment saying the default line color is kept.

Separately, the per-tab width is metrics.widthPixels / size. When size is 0 that integer division throws. I'll set width to 0 for an empty list rather than returning early, so the rest of the layout code still runs, including adding tabsView. Tests should cover three things: a non-white border style gives a black line, "white" gives a white line, and laying out with zero tabs does not throw.